When the template manager is re-initialized with a new list of templates, lookups by name or tool, the lists of function names, model types and functions, and the non-EM template list still hold entries from earlier calls. Only the function lookup is reset today. After re-initialization, every lookup and list should reflect only the templates just given, so stale or removed templates never show up.

Right now initialModelTemplateManager clears functionMap and nothing else, and the comment there says so. Then it swaps in the new modelTemplates and templateFactory and rebuilds from them. nameMap, toolMap, funcNames, modelTypes, functions and nonEmTemplates keep whatever an earlier call put in. A template dropped from the list can still be found by name or tool, or still appear among model types. Sets just hold on to extra values. Lists like functions and nonEmTemplates probably gather duplicates on every reload.

The fix is to clear the other six collections at the top, next to functionMap. I could build fresh collections and assign them instead, but these are probably final fields, and other code may hold references to them. Clearing in place keeps those references valid. The comment should now say that everything is reset. A test should call initialModelTemplateManager twice, the second time with a smaller list. It should check that a removed template's name and tool no longer resolve and that no list holds duplicates.